Tapping a senior in the seniors list should open that senior's profile, in both the resident profile and the public user profile. The screen should identify the senior by resident id rather than the list item's generic id. It should also keep using the shared paging and selection conventions that the other people lists follow.

Right now `openProfile` passes `item!!.id` to `ResidentProfileActivity.createIntent` when `presenter.isAuthenticated` holds, and to `UserProfileActivity.createIntent` with "SENIOR" otherwise. The other people screens are moving to explicit ids: relatives and caregivers use `userId`. For seniors, the id that belongs in these intents is `residentId`, so both branches should pass `item!!.residentId`. A null item still throws there, as it does today.

The click handler currently null-checks the item itself before calling `presenter.openResident`. I'll hand the nullable item to `presenter.selectItem`. In the `PeopleListView` version, `selectItem` runs `item?.let { openResident(it) }`, but the presenter's own implementation still needs a look. The endless scroll listener now derives `canLoadMore` from `hasMore`, so overriding `hasMore` with `presenter.hasNextPage()` keeps paging the same. A test should check that both intent paths carry `residentId`, that a null item click opens nothing, and that scrolling still loads while `hasNextPage()` is true.